The sync routine that reconciles downloaded network plans with the stored ones is hard to follow. Its iterators and loop variables are numbered (it2, it3, it4, it5, nwpl2, rwpl2), so a reader has to trace each one back to learn which list it walks. The comments even refer to "it2" by name. I want these names to say what they iterate over: the removed (stored) plans, the plans to save, and the plans whose PDF failed. Behaviour must stay exactly the same. The goal is that the next person can change the sync logic without misreading which list is being modified.

The method walks the freshly downloaded plans with `it`. For each plan, `nwpl`, it scans `removedNetworkPlans` with a second iterator. If a stored plan, `rwpl`, has the same key (compared case-insensitively) and the downloaded one has a larger `modificationStamp`, the new plan is queued for saving. If the key matches but the stamp is not larger, the stored plan goes into `networkPlansToKeep` and is taken out of `removedNetworkPlans`. A background `AsyncTask` then deletes the PDF and thumbnail of everything still in `removedNetworkPlans`. It downloads PDFs for AUTO plans in `networkPlansToSave` and thumbnails for every plan in that list. Finally it removes from the save list the plans whose PDF download failed.

Nothing here is broken in behaviour. The trouble is readability. The iterators are named `it2` through `it5`, and the background loop variables `nwpl2` and `rwpl2` only look like copies of the outer ones. The comment that warns about `ConcurrentModificationException` says "Advancing it2", so the reader has to work out that it2 is the iterator over `removedNetworkPlans`. That warning is the subtle part of this method: the remove is only tolerated because the loop breaks right after. It deserves a name that makes the list being mutated obvious.

I am going with plain renames: `removedIt` for both walks over `removedNetworkPlans`, `toSaveIt` for `networkPlansToSave`, and `toRemoveIt` for `pdfToRemove`. Inside the background task I drop the numeric suffixes and reuse `nwpl` and `rwpl`, because they mean the same thing as in the outer loop. I also considered turning the last two loops into enhanced-for loops or a `removeAll`. I am deliberately not doing that here, because it changes the shape of the code and mixes a structural edit into what should be a pure naming pass. The first loop's remove-then-break must stay on an explicit iterator in any case. The comment that mentions the iterator by name gets updated so it keeps matching the code.

The main edge case is scoping. The outer `removedIt`, `nwpl` and `rwpl` are declared inside the body of the `while (it.hasNext())` loop, so they are out of scope by the time the `AsyncTask` is created. Reusing those names inside `doInBackground` therefore cannot capture or shadow anything. `it` stays in scope, and I leave it and `pdfToRemove` untouched. The existing comments about AUTO plans staying AUTO and about the thumbnail result not being checked describe current behaviour. I keep their wording, and this pass makes no change to that logic.

The imprint manager follows the same reconcile-then-background pattern with the same numbered names, including an "it2" in its comment. It gets the same treatment there with names suited to it, such as `storedIt`, `downloaded`, `stored` and `removed`. That keeps the two classes readable side by side. No callers change, because only local names move.

Since behaviour must not change, a test should pin down the reconciliation outcomes rather than the names. A downloaded plan with a higher stamp than its stored match lands in `networkPlansToSave`. A plan with an equal or lower stamp leaves the stored entry in `networkPlansToKeep` and out of `removedNetworkPlans`, so its files are not deleted. A plan with no stored match is saved. A stored plan with no downloaded match has its PDF and thumbnail deleted. An AUTO plan whose PDF download fails ends up out of `networkPlansToSave`. Key matching should be checked with differing letter case. If these pass before and after the renaming, the edit is sound.